The barcode scanner is still wired to the old item lookup screen. Point of sale and the speed key settings now open an item search screen instead, so a scan made while that screen is open has to fill in its UPC the same way the old lookup did. Otherwise scanning there stops working.

Today ScannerReader keeps two targets, setUpc typed as JFrameItemLookup and priceLookupUpc typed as JFramePriceLookup. Exactly one of them is set by the constructor used, and serialEvent sends scanned data to that frame. JFrameNormalSale now opens JFrameItemSearch where it used to open JFrameItemLookup, and the new speed key settings screen picks items in that search too. A ScannerReader typed to the old lookup can't be built from the search frame. I'll change the import, the setUpc field type and the constructor parameter to JFrameItemSearch, and leave the price lookup path alone.

I'm not adding a third target or a shared interface. The search frame takes the old lookup's place, so swapping the type keeps the "exactly one target" rule simple. I still need to check that JFrameItemSearch exposes whatever method serialEvent calls on setUpc, with the same signature. I also need to find any other callers that still pass the old lookup frame. A test should pin down that building a ScannerReader from the search frame leaves priceLookupUpc null, and that a scan reaches the search frame.